The chat window presenter and its adapter carry small code-quality warnings that clutter the IDE and lint reports. Several places cast values that already have the right type, such as the message read from the start-conversation bundle and the first image URL in the link-preview rows. Each of the attachment-extension getters stores its result in a temporary variable only to return it on the next line. This noise should go, so that real warnings stand out. Behaviour must not change: conversations start the same way, previews load the same image, and every extension getter returns the same string as today.

Right now the "Start_Conversation_API" branch in the presenter reads the message with `bundle.getParcelable("PARAM_MESSAGEV2")` and casts it explicitly to `MessageV2` before passing it to `startConversation`. The generic `getParcelable` should infer the target type from the parameter it is passed into, so the cast is redundant. In the adapter, the two link-preview branches cast `data.getImageUrls().get(0)` to `String`. That cast only does something if `getImageUrls` returns a raw or untyped list. I expect it is typed as a list of strings, or will be after the related changes. I still need to confirm that before dropping the cast, because otherwise the call to `ViewUtils.loadImageWithFallbackDrawable` stops compiling.

The five extension getters (`getAttachmentExtension` for both `MessageV2` and `DbMessage`, `getLocalAttachmentExtension`, `getExtension`, and `getLocalDbAttachmentExtension`) each assign `substring(lastIndexOf("."))` to a local `fileExtension` and return it straight away. Returning the expression directly is equivalent and removes the redundant-local warning. I am deliberately not pulling them into one shared helper. The surrounding comments already say they follow the same rule, but merging them goes beyond a warning cleanup and could blur which field each one reads: the attachment URL versus the local path, on `MessageV2` versus `DbMessage`.

On edge cases, the existing comments note that a path with no dot makes `lastIndexOf` return -1, so `substring(-1)` throws `StringIndexOutOfBoundsException`. A null path would also fail on the method call. Inlining keeps exactly the same expression, so these cases behave as before. Handling them properly is a separate fix and should not be slipped into a no-behaviour-change cleanup. In the same way, the bundle lookups keep their keys and defaults unchanged: -1 for the conversation source and source id.

Other files in this pass probably get similar treatment, and I should check that none of them depended on these casts. A test should pin down that the extension getters still return the dot-inclusive suffix, for example ".jpg" for "a/b.jpg" and ".png" for "x/y.png". It should also check that a dotless path still throws as it does today. A presenter test can confirm that dispatching "Start_Conversation_API" with a `MessageV2` in the bundle reaches `startConversation` with that same object. An adapter test, if one exists, can check that the first image URL is still handed to the image loader.